The payment-input code and its dialog dispatcher pass the soft keyboard controller around as an unclear platform type named e1_2. To hide the keyboard, they reach through nested fields and cast to g0_2 to send a HideKeyboard command. The unit values are also typed with a cryptic alias. Code that reads this way is hard to follow and breaks easily. It should use the public keyboard controller API and readable unit types, while behaving exactly as before.

Today, case 16 of ActionDispatcher.invoke casts the captured instance to e1_2. If that instance is not null, it hides the keyboard by calling `((g0_2) androidComposeView.a.a).a(e0_2.HideKeyboard)`. This couples the dispatcher to internal field layout instead of a named operation. The same pattern appears in PaymentInputScrollConnection, and the controller type runs through PaymentDialogContent and ComposeBlock. I will retype the controller as SoftwareKeyboardController everywhere and call `hide()`. I could keep the field-chain call and only rename the type. I am not doing that, because the whole point is to stop depending on those internals. The null check has to stay, so that a missing controller remains a no-op, and the received value in case 16 is still ignored. The unit locals in dispatchResult and invoke become kotlin.Unit, still assigned from hl.s_2.a.

Every caller has to agree on the new type. That means the scroll connection constructor, the dialog content constructor and the Kotlin file that imports the controller. The Kotlin file can alias SoftwareKeyboardController as e1_2 to keep its own edits small. The imports of g0_2 and e0_2 in this file may become unused after the change, and I should check that. A test should pin two behaviours. Case 16 with a non-null controller hides the keyboard exactly once and returns unit. Case 16 with a null controller does nothing and still returns unit.